Wallet screens do not react when the live-events socket pushes a purchase update. A purchase that completes or changes while the user is in the wallet goes unnoticed until they look for it somewhere else. What is wanted is for every wallet screen built on the shared base view model, the navigation screen included, to listen for these pushed purchase updates and show a popup for each one. The user then learns at once what happened to a buy. A failure in this stream must not break the other socket subscriptions.

Today onCreate in BaseWalletViewModel wires up several things: push-token sending, the system alert, the live-events socket, asset and token syncing, CEX orders, and the public-keys request. The public-keys request runs through a timeout and flatMapCompletable with MultiCallback. After that comes the backup status stream. Nothing subscribes to purchase events, so they never reach the UI. The pieces needed to react to a purchase are the socket, the buy gateway, purchase row formatting and a data store. The view model holds none of them, so the first job is getting them in.

I plan to bundle them in one WalletSyncCoordinator constructor argument rather than add four more parameters to a constructor that is already long. NavigationViewModel must pass it through to the base class. The DI factory builds the coordinator from socket, buyGatewayProvider, a PurchaseRows and dataStoreProvider. Any other subclass or factory will probably need the same update, and that still needs a look. In onCreate I subscribe to syncCoordinator.socketInteractor.observePurchases(). Each event goes through flatMapSingle with the popup mapper, which I import as SyncStateMapper, and produces a popup model. SyncStateConsumer delivers it to the view, and SyncErrorConsumer handles errors. The Disposable goes into disposables like the others, so it is cleaned up with the rest. I also update the class KDoc to mention the purchase popups.

flatMapSingle keeps handling events concurrently. If one purchase's mapping Single fails, though, the whole stream terminates, so I need to check whether later purchases should still show. A test should push a purchase on the socket and verify that one popup reaches the consumer per event. It should also check that a mapping error goes to SyncErrorConsumer and leaves the other subscriptions untouched.